The forum search test exercises an article page through opening it and favouriting it, but it never touches the 分享 (share) button. Share-sheet behaviour can regress unnoticed: picking QQ without QQ installed, and dismissing with 取消. This coverage is wanted.

The test currently walks into an article, favourites it, and then checks two things. The page shows 已收藏, and the server store's "collections" list holds exactly one entry with media_id 7002. After that the test ends, so the share entry point on the same page goes untested. I want to extend this same flow instead of writing a new test, because the article page is already open and settled there. Setting it up again elsewhere would repeat the search-and-open steps.

On this device QQ is probably not installed, so tapping QQ in the sheet should fail cleanly. I'll assert the exact toast "分享失败", not just that no crash happens. Then I reopen the sheet and tap 取消. To prove the sheet closed, I'll check that the "分享到" title text no longer resolves, using assertNull. The sheet animates in, so after each 分享 tap I'll wait briefly with Walk.idleFor(100) before looking for its buttons.